The app-version check in the launcher activity is written against classes and methods with opaque names like `c.a.a.i`, `c.a.a.q.a_2` and methods called `a` or `f`. Nobody can tell from reading it which HTTP library it uses or what each call does. The same style appears in other screens that talk to the backend.

I want this check expressed through the networking library's ordinary, documented API so it is readable and maintainable. Its observable behaviour must stay exactly the same:
- the same request,
- the same header,
- the same success handling,
- the same error toast,
- the same cache clearing.

Today `checkAppVersion` builds a queue through `c.a.a.r.h_2.a(this)` and creates a `c.a.a.q.a_2` request with method 0, the config URL and a null body. A `c.a.a.j.b_2<JSONObject>` listener's `a` method checks `response.getBoolean("result")` and reads "data". A `c.a.a.j.a_2` listener's `a` method shows the "Something went wrong" toast. An overridden `f()` supplies the Accept: application/json header. The code also registers a `c.a.a.i.a_2` callback that calls `requestQueue.a().clear()`, then adds the request with `requestQueue.a(jsonObject)`. The shape matches Volley exactly, but the names hide that, and an override like `f()` only works if it lines up with the right method.

I'll rewrite the same calls in Volley's own terms:
- `Volley.newRequestQueue` for the queue;
- `JsonObjectRequest` for the request;
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the two callbacks;
- `getHeaders()` throwing `AuthFailureError`;
- `addRequestFinishedListener` with a `RequestFinishedListener<Object>` whose `onRequestFinished` clears `getCache()`;
- `requestQueue.add` to queue the request.

This is a one-to-one rename rather than a redesign. Keeping method 0 (GET), the null body, the listener bodies and the cache-clearing order unchanged keeps the behaviour identical. A shared queue helper is tempting, but it would widen the change. The other screens (the status bar fragment, the change-PIN screen, the OTP screen) need the same treatment so the project uses one consistent API. Any other files still on the opaque names need a look.

One edge case: the finished-listener generic is `Object` while requests are `JSONObject`. `addRequestFinishedListener` is probably generic enough to accept it, but I'll check that it compiles.

A test should pin down four things:
- the request is a GET to the same URL;
- the Accept header is sent;
- the error path shows the toast;
- the cache is cleared once the request finishes.